Several spots build a value in steps that add nothing. One declares the user-record FileHandle as null and assigns it on the next line. One creates a Vector2 and fills in x and y field by field. The Rect helpers store a new Rectangle in a local only to return it. This should read more directly, with behaviour unchanged.

In the record-loading code of ScreenGame, `file` is declared as null and then set right away to `Gdx.files.local("score/user" + Snake.map)`. The null is never read, so I can declare and set it in one statement. The comment about the per-map record file and the `parseInt` requirement stays where it is, just above that statement. The method that ends by building a Vector2 sets `point.x` and `point.y` one at a time. Passing `x` and `y` to the two-argument constructor does the same thing. In Utils, `Rect` and `RectReal` each keep a Rectangle in a local `r` and then return it, so I can return the constructor call directly.

I don't add helpers or change any arguments. The y-flip with `Snake.ScreenHeightReal - y`, the -10/+10 padding in `RectReal`, and the branches that pick `x` and `y` all stay as they are. Because nothing changes in behaviour, there is no new edge case. A small test could still check that `Rect(0, 1500, w, h)` gives the same bottom edge as before, and that the record file is still created and read for each map.